The Ford ECAT check in the server test harness only proves that the service refuses an unknown session. Nothing shows that a parts list sent by a logged-in catalogue actually reaches the DMS's ECAT import program, which is now joined through the COBOL proxy. The harness should log in over the ECAT endpoint and send a parts list with the session it gets back. It should then report the answer and the parameters the DMS program received, the file and the company, so the test can confirm the import happens end to end. The existing FSA check must keep working.

Today the server harness wraps the DMS's COBOL engine with an anonymous ACUCobolEngine subclass. That subclass records the parameters of one named program, 001FSAR6.cob, each call joined by "|". It keeps them in a list that the FSA check prints as "FSA dms" lines. Only the three-argument callProgram with a timeout is overridden. The ECAT check fetches the WSDL and then posts a single transferPartsList with the session "unbekannt". It reports the whitespace-collapsed answer, which the test expects to contain SESSION_INVALID.

Now the ECAT import runs through the DMS's program 001ECATN.cob, which the proxy calls with the file path and the company. I want the harness to show that call happening. That means the recorder has to watch more than one program, so recordProgram takes varargs. The field becomes programCalls, since it no longer belongs to FSA alone. I'm not sure which callProgram overload the proxy's call helper uses for ECAT. The new getModules calls the two-argument callProgram(name, params) directly, so that form is clearly in use. I'll override both overloads and send each through a small private record method that checks the name against the list of programs. Another option would be to make one overload delegate to the other. But then calls could be counted twice, or missed, depending on how the base class routes them internally. Overriding both and having each call its own super is the simpler choice.

On the ECAT side, three SOAP requests now share the same envelope, so I'll move the sending into an ecatCall helper that returns the body with its whitespace collapsed. The flow goes like this. First comes the same unknown-session transfer as before, still reported as "ECAT transfer". Then a login as HM for company 1. The session id is pulled out of the escaped answer by matching the text between &lt;DMSSessionId> and the next &lt;. Finally a transfer with that session is reported as "ECAT transfer 1", followed by every recorded call as an "ECAT dms" line. If the login answer has no session id, replaceAll leaves the whole answer in place. The transfer then fails, and the test assertion shows that clearly rather than hiding it.

There is an edge case with the shared recorder. FSA and ECAT run as separate harness runs, but both print programCalls. In an FSA run, a stray 001ECATN.cob call would show up under "FSA dms", and the reverse holds in an ECAT run. Neither scenario calls the other's program, so the output stays clean. It's still worth keeping in mind if the scenarios are ever combined.

Other things have to change too. The test support creates empty program files in the fake DMS folder, and 001ECATN.cob needs to be among them, or the engine probably won't find it. The existing SESSION_INVALID assertion matches on the prefix "ECAT transfer". That prefix also matches "ECAT transfer 1", and so does "ECAT transfer " with its trailing space, which is what it tightens to.

The test should pin down three things. The unknown session is still refused. The logged-in transfer answers SUCCESS. At least one recorded ECAT call has a path under dms/tmp named ecat- plus digits with .xml, followed by "|1" for the company. That last check shows the parts list was written into the DMS tmp directory and handed over for the right company.